When the server stops accepting the stored login, because the session has expired and the account is gone, the app retries the login in the background. If that retry is refused, the screen that made the request never hears back. The dashboard just sits there with no message, and the user has no idea why nothing loads. The user should be logged out and shown the unauthorized message, so they know to sign in again. A regression test should cover this path next to the existing logout tests.

Today, a 401 on any request other than the login call goes to `handleUnAuthorisedUser`. That method loads the stored user and logs in again. On a 200 it moves on to `fetchContextAndRetry`. On a 401 it calls `handleLogout`, which clears the login flag, and on a 405 it only hides the loading indicator. Any other code, a network failure, or a missing stored user ends the chain without calling the callback. A non-200 from the context step also ends it silently. So the caller, here the dashboard's summary request, is never told, and nothing reaches the screen.

I want every dead end in the chain to reach the callback rather than handling the logout UI inside `ApiHandler`. I'll pass the original unauthorised `Response` through the chain. Any refusal will hand that response to `onBadRequest`, and a network failure will go to `onFailure`. The screen's existing error handling then probably shows the unauthorized dialog, as it would for any refused request. A 401 on the re-login still clears the flag first. The no-user branch needs care: the user is loaded on a disk thread, so the report has to be posted to the main executor. The context and session steps in `fetchContextAndRetry` need the same treatment.

The test, alongside the other logout tests, should start at the main screen logged in. It then resets the stub server so the session and account are forgotten, and navigates away and back to home so the summary request runs again. It waits for a showing dialog containing `unauthorized_message` and asserts that `IS_LOGIN` is now false.